When the recorder presenter is removed, its underlying media recorder is never released, so native resources can leak. Also, the saved-state flag carries over from a previous recording into a new one. Removal should free the recorder cleanly without crashing, and each recording should begin with a fresh saved state.

Right now `remove()` only cancels the timer, so the time limit can no longer trigger `stop2`, and then clears `listener3`. The MediaRecorder itself is left allocated if the presenter goes away mid-recording or after setup. I want `remove()` to call `releaseRecorder()` as well. The catch: by the time `remove()` runs, the preview has probably already released the camera at stop, so relocking it inside the release path throws. That is why I wrap the call in a try/catch on Throwable and log through `CommonUtils.logDebug`. Teardown must not crash. I could change `releaseRecorder()` itself, but it is probably used on normal stop paths where the exception matters, so I keep the guard local to `remove()`.

Separately, `saved` should be reset at the top of `startRecording`, before `prepareRecorder()`. Otherwise a second recording inherits `true` from the first. A test should check that calling `remove()` after stop does not throw, and that `saved` is false when a new recording starts.